The binding classes for the layouts include_third_party_book_load_timeout and view_add_to_bookshelf have names that do not match their layouts. They are called ErrorStateBinding2, LoadingItemBinding2 and LoadingBinding3, which makes them easy to confuse with the real error-state and loading bindings. I want their names to follow the usual layout-based data-binding convention, so that the mapper, the views that hold these bindings, and anyone reading the code can tell which layout each class belongs to.

Right now the mapper's createDataBinding branch for LAYOUT_INCLUDETHIRDPARTYBOOKLOADTIMEOUT checks for the tag "layout/include_third_party_book_load_timeout_0" and returns ErrorStateBinding2. The branch for LAYOUT_VIEWADDTOBOOKSHELF checks for "layout/view_add_to_bookshelf_0" and returns LoadingItemBinding2. That second class extends the abstract LoadingBinding3. None of these names point back to their layouts, and the numeric suffixes read like leftovers next to ErrorStateBinding, LoadingBinding2 and LoadingItemBinding. The fix is a plain rename that follows the data-binding scheme: an abstract binding named after the layout plus an Impl subclass.

For the add-to-bookshelf layout, LoadingBinding3 becomes ViewAddToBookshelfBinding and LoadingItemBinding2 becomes ViewAddToBookshelfBindingImpl. For the timeout layout, ErrorStateBinding2 becomes IncludeThirdPartyBookLoadTimeoutBindingImpl. It still extends ItemIconTextBinding. I am leaving that base class alone because other layouts may share it and renaming it would widen the change. The constructor bodies, slot counts and argument order stay as they are. That matters most for ViewAddToBookshelfBinding, whose constructor takes the progress indicator before the text, which is not field order, so call sites must keep matching.

Apart from the mapper's imports and constructor calls, ThirdPartyDownloadAddView and AddingToBookshelfView need their binding field types changed to ViewAddToBookshelfBinding. Other references to the old names probably exist and still need a search. A test should inflate each of the two layouts through DataBindingUtil and check that the concrete class returned matches the tag. It should also check that the add-to-bookshelf binding's loadingIcon, progressIndicator and loadingText fields point to the right views.